In the licenses screen, the click-handler class that each license row remembers has an opaque name, fl2. That makes the row-selection logic hard to follow and to maintain. It should carry a name that says it handles a click on a license row, with behaviour unchanged.

Each license row in LicensesContent builds a click handler and remembers it in the composer. The handler is rebuilt when the onSelect bits of dirty2 read 32, when composer.changed(entry) reports a new entry, or when the slot still holds the empty sentinel. Otherwise the remembered value is reused. The handler is created as new fl2(onSelect, entry, (byte) 1) and passed to the clickable modifier as an oe1. Nothing in that name says what it does, and the comment above the check repeats the opaque name. I'm renaming the class to LicenseRowClick and updating the comment to match. I'm not changing any logic, and the constructor arguments stay the same, including the byte tag.

Because this is a class rename, the class's own declaration and every other place that builds fl2 have to change along with it. Any other use of it with a different byte tag probably should keep working under the new name, which I still need to check across the project. The remember and invalidation behaviour stays exactly as it is. A test should confirm that tapping a row still calls onSelect with that row's entry, and that the handler is reused across recompositions with an unchanged entry.